The renderer and its neighbours are full of bare magic numbers. The key checks compare against 122 and 27. Collections are built with an unexplained (byte) 9 as the element type. Anyone reading the fullscreen toggle or the menu/game switch has to look up key codes and internal type tags to learn what the code does. The wanted outcome is that these sites read for themselves: the key being checked and the kind of element a collection holds should be obvious at the call site. Behaviour must stay exactly the same.

The render class checks the keyboard with `env.keyboard.getKey(122)` for the fullscreen toggle and `getKey(27)` for switching between the main menu and the game. The fullscreen check appears in two state branches. Those integers are the AWT virtual key codes for F11 and Escape, so `KeyEvent.VK_F11` and `KeyEvent.VK_ESCAPE` give the same values and are what a reader expects. The containers are built with a literal type byte: `levels` and the per-level solutions vector are `VectorMT`, and `solutions`, `skins` and the per-skin size map are `MapMT`. All of them use `(byte) 9`, and the comments say they hold `Solution` objects, skins and similar objects.

Importing `java.awt.event.KeyEvent` is the natural choice over defining my own key constants. The keyboard layer is presumably fed AWT key codes, since 27 and 122 line up with the VK values, so reusing the JDK names adds nothing new to keep in sync. For the collection type tags I rely on the named constants the container classes expose. I'm assuming `VectorMT.TYPE_OBJECT` and `MapMT.TYPE_OBJECT` equal 9, and that is worth confirming in those classes before I swap anything. A wrong constant would silently change the storage kind. The same holds for `VectorMT.TYPE_CHAR`, which I intend to use where `Solution.moves` currently passes `(byte) 6`.

The same cleanup belongs in the sibling files so the pass is consistent. `Level` and `Solution` hardcode the "Files/Games/Sokoban/..." paths and the charset name strings. `MenuMain` passes raw layout ints to `GLWindowManager`/`GLWindow` and raw align/fill ints to `GLLayoutGridConstraints`. Those should move to the shared path constants in `S`, the `StringUtil` encoding names, and the `GLContainer`/`GLLayoutGridConstraints` constants. In every case the named value must be numerically or textually identical to the literal it replaces. The path constants are used as `S.PATH_LEVELS + "/"`, so they must not carry a trailing slash.

No logic changes, so there are no new edge cases. The existing `isPressed`/`dropAll` handling for F11 and `isFirstPress` for Escape stays as it is. A test should confirm behaviour is unchanged. F11 still toggles fullscreen and Escape still returns to the main menu. A freshly created `levels` or `solutions` container reports the object type. Level and solution files still load from and save to the same directories.